The paged list of authorization groups ignores the name it is given, so searching for a group by name returns every group. It should return only groups whose name contains the search text. When the search text is empty, it should still list everything.

In SmartAuthorGroupServiceImpl, the paged query takes currentPage, pageCount and name. It builds a Page and an empty QueryWrapper and passes both to smartAuthorGroupMapper.selectPage. Nothing ever reads name, so the search box does nothing. The fix is one conditional like on the "name" column. I use the overload that takes a boolean condition, guarded by StringUtils.hasText from Spring. That way a null, empty or whitespace-only name adds no clause, and the unfiltered listing behaves as before. This needs a new import for org.springframework.util.StringUtils. The column name "name" is an assumption I should check against the mapped table.

I am making the same kind of fix in the score-manage and user page queries, so the guard style should match across all three. A test should check three things: a partial name returns only matching groups, a blank name returns all groups, and paging counts reflect the filtered total.